The deeplink navigators are out of step with the navigation and model APIs they call. Wallet segment ids, account menu models, funding init model fields and the navigation helpers have all been renamed, and the old bundle-building helpers are being retired. The deeplinks need to compile against the current APIs again and should build their argument bundles the standard AndroidX way.

WalletSegmentNavigator maps the incoming segmentedId to a BalanceMode. A known TOTAL or USABLE id gives that mode, null gives no mode, and any other string falls back to TOTAL. The match reads the segment enum's `segmentId` property, but that property is now called `segmentedId`, so the match has to read it under the new name. The mapping itself stays the same, including the null case and the TOTAL fallback. The navigator also wraps its NorvilixDeeplinkUiModel using NavBundles.bundleOf with EntryFactory.pairOf. I want to replace that with androidx.core.os.bundleOf and a key-to-value pair, as the other navigators in this package are doing, so the custom helpers can go away.

The key "norvilix.navigator.bundle.key" has to stay exactly as it is, because the wallet destination presumably reads the model under that name. MisaViaNavAction carries the same segment mapping and needs the same rename. A test should check that "total", "usable", null and an unknown id each give the expected BalanceMode. It should also check that the bundle holds the model under that key.